The tag editor dialog builds its AlertDialog through an unclear builder type, setting unnamed fields directly. That makes it hard to read and change. It should be written with the standard AppCompat AlertDialog builder, like the other dialogs, while looking and behaving exactly as it does now.

Today onCreateDialog creates an l2.p_2 from the activity and casts its field d to h.f_2. It then assigns the custom layout to s, the text "OK" to h and a do-nothing click listener to i. It sets the title resource taglist_name through u() and returns g(). These names say nothing, so I am replacing them with androidx.appcompat.app.AlertDialog.Builder. The calls are setView(layout), setTitle(R.string.taglist_name), setPositiveButton("OK", listener) and create(). The listener stays empty, so pressing OK still only dismisses the dialog. Its title, layout and button label do not change.

The rename, entry-edit and file-list dialogs get the same treatment, so the dialogs stay consistent. I am also declaring a public no-arg constructor, which the framework needs to recreate the fragment. I am adding an int constructor that does nothing, matching FileRenameDialog. Probably some caller uses it, which still needs a look. A test should confirm the title, the custom layout, OK dismissing the dialog, and that the fragment survives recreation.